Every screen that starts PlayerService passes a bare integer "MSG" command: 4001 for play, 4003 for pause, 4004 for continue. These unexplained numbers are copied across many fragments. That makes the code hard to read and easy to get wrong. Callers should instead use shared, named command values.

In MusicRankFragment the success branch of the handler builds an Intent for PlayerService. It puts "url" and "position" and then the "MSG" extra as a literal 4001, which means "play". The same literal appears in Fragment1, Fragment2, Fragment3, MusicFragment, MusicFragment1 and the search result fragments. MyLoveMusicFragment also hardcodes 4003 and 4004 for pause and continue. A typo in any one of these copies would fail silently, so I'd rather reference the shared constants AppConstantUtil.PLAY_MSG, PAUSE_MSG and CONTINUE_MSG from the service package.

Here that means importing AppConstantUtil and swapping 4001 for PLAY_MSG. PlayerService's own dispatch on "MSG" probably still switches on raw numbers and should be checked so both sides agree. The constants must keep the exact values 4001, 4003 and 4004 so behaviour doesn't change. A test should confirm that the Intent sent from this handler carries the same MSG integer as before.